Several debug and error log messages name the wrong method or field, for example "ActionFragment" instead of FragmentAction, or "copyFile() failed" after a move. The parameter of setInsideDialogBackground is also named as a string resource though it takes a drawable. Logs and names should match what the code actually does, so that tracing problems is not misleading.

In MainDialogFragment, performAction logs "ActionFragment.performAction() called." but the type it checks and casts to is FragmentAction. setInsideDialogBackground takes a parameter called stringResourceId and passes it to setBackgroundResource, which expects a drawable, and its log labels the value "string". Elsewhere the same kind of drift shows up: CategoriesFragment logs createValuesTextForCategory from createTextForCategory, MainActivity reports copyFile() failing around FileUtils.moveFile, and SyncManager logs "currentFiles.size()" while printing tempFiles, and "refreshModelsForDownload()" from refreshDownloadCategories. These are probably leftovers from earlier renames.

I am fixing each message to name the real method or field and renaming the parameter to drawableResourceId. This is purely cosmetic: no control flow or arguments change, and a parameter rename does not affect callers. I am not reworking the logging itself. The setInsideDialogBackground log still calls getString on the resource id, though, and whether that works for a drawable id needs a separate look. There is little here for a test to pin down beyond the code still compiling.